The custom RxJava observable that emits pending device info never notifies its observer that the subscription has started. That breaks the RxJava 2 observable contract, so downstream operators and observers that expect a disposable can misbehave. It should follow the contract like any well-behaved source.

Right now `PendingDeviceObservable.subscribeActual` goes straight into its device checks. When a current device exists, and in mode 9 a secondary device too, it emits nothing. Otherwise it emits the info once and never completes. In neither path does it call `onSubscribe` first. RxJava 2 requires every source to hand its observer a disposable before any other signal. Observers and operators that rely on that call can fail or skip work when it never arrives. The sibling connect and state observables have the same gap, so I'm fixing all three the same way.

The simplest fix is to call `onSubscribe` with `Disposables.empty()` at the very top of `subscribeActual`, before any branch, so both the silent path and the emitting path are covered. The source does no work that could be cancelled, so there is nothing real to dispose. A `create`-based rewrite would also fix it, but that is more churn than needed. The emit-without-complete behaviour stays as it is. A test should subscribe with a `TestObserver` and assert it is subscribed in both the no-emit case and the emit-once case.